In ElementPairCounter, the two stem lookup tables are named pairsA and pairsB. These names say nothing about what each table holds, so the switch on pairType is hard to check. The tables should be renamed so each name states its contents. Behaviour must stay exactly the same.

ElementPairCounter has two static int[][] tables, each with one row per heavenly stem. The doc comments already say what they hold. One gives the two stems four places ahead mod 10, so 甲 gives {4, 5}. The other gives the two stems six places ahead, so 甲 gives {6, 7}. The names pairsA and pairsB lose that meaning. In the switch, case 0 reads pairsB and case 1 reads pairsA, which looks like a mistake unless you go back to the comments. I'm renaming them stemsFourAhead and stemsSixAhead so the offset is in the name and the switch explains itself. I'm not reordering the tables or the cases, because that would be a behaviour change, not a rename. The same cleanup is happening elsewhere, for example in PillarIndexMapper and TaohuaCalc.

Both fields are public static, so other code may refer to pairsA or pairsB directly. I still need to search the project for those names and update every use, or the build will break. The table contents stay the same, so no edge cases change. A test should check that pairType 0 with dayGan 0 gives {6, 7} and pairType 1 gives {4, 5}. That locks in the mapping across the rename.